The alert handling for the dine checkout and suborder carts does not build. The tap handlers that forward an alert's action to the fragment's view model cannot use the alert observer as they are written. The code needs to compile again so alert dialogs show and their taps reach the view model.

AlertObserver is generic in T and casts each value to AlertActionData. While the fragment's activity is alive and not finishing or destroyed, it calls DineUtils.showDineDialog and passes a DineCheckoutCartFragmentObserveViewModelInlinedLetLambda5x1 built from itself and the data. The two lambda classes, for the checkout cart and the suborder cart, declare their observer as plain AlertObserver with no type argument. Kotlin does not accept that. Their job is to reach the fragment's view model through the observer, but the observer keeps `fragment` private, so they cannot read it.

I'll change both lambda classes to take AlertObserver<*>, since they never touch T, and make `fragment` a public val. The showDineDialog call currently uses the names activity, data and dialogClickListener. Those probably don't match how the helper is declared, so I'll pass the arguments by position in the same order. I still need to check that showDineDialog expects them in that order, and that any other code using these lambda classes is updated too. A test should check that an emitted alert on a live activity opens the dialog, and that tapping an action sends the action and its data to the view model.